These Java classes mirror Groovy-compiled GSP pages and a small placeholder class, but they do not compile. The constructor, the this$dist$ helper methods and the closures' doCall methods call Groovy runtime helpers that can throw checked Throwable, and nothing declares or handles it. I want every one of these classes to build cleanly. Any exception thrown while a page renders should still reach the caller unchanged, not wrapped in another type.

Today the ___LineNumberPlaceholder constructor and its this$dist$invoke$2, this$dist$set$2 and this$dist$get$2 methods call ScriptBytecodeAdapter helpers such as castToType, invokeMethodOnCurrentN, setGroovyObjectField and getGroovyObjectField. The doCall methods in the closure classes go through CallSite calls such as callCurrent, call and callGroovyObjectGetProperty. As far as I can tell, those runtime entry points probably declare throws Throwable. None of the enclosing methods declare it, so javac rejects each call. This is the same mistake in every one of these classes, so I will fix it the same way everywhere.

I could wrap each body in a try/catch and rethrow a RuntimeException. That would change which exception reaches the Groovy dispatch code and anyone checking the cause, and it would add noise to every method. Adding throws Throwable to each signature lets exceptions pass through unchanged. The doCall methods are found by reflection, not by overriding a declared Closure method, so widening their throws clause should be allowed. I still need to confirm that no superclass or interface declares those signatures more narrowly. Any Java code that constructs ___LineNumberPlaceholder or calls these methods directly will now have to handle Throwable, so I need to check those call sites. A test should confirm that every class compiles, and that an exception thrown inside a doCall reaches the caller with its original type.